The sign-in test helper does not compile because it uses `Intent` without importing it. It also reads the application's started-activity queue directly. It should build again, and it should drop the new-user profile-page redirect through the shared test host's view of started activities, like other test code.

After login, the helper peeks at the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. If that intent's `router_jumpUrl` extra starts with "/mine_app/person_page", it pops the intent so the caller does not see the profile redirect. Any other intent is left for the test to handle. There are two problems. `Intent` is never imported, so the file fails to build. And the direct shadow access skips `AppHost`. I want to route both the peek and the pop through `AppHost` so the queue is reached in one place. I still need to check that its peek does not consume the intent and that its next call does.

The null checks stay as they are. A missing intent does nothing. A missing extra becomes "null" through `String.valueOf` and does not match. In `CryptoUriTest`, the teardown stops calling `BackendServer.stop()` and now only clears the stores. Server lifecycle is probably handled elsewhere, so I should confirm that. A test should check two things. A new user ends up with no pending profile intent. A test that starts after login still receives its own next intent.